The tests need a way to wait until work queued on AsyncTask's serial executor has finished and its results have been posted back to the UI. Without it, the sticker grid checks in the editor test cannot reliably observe cells whose stickers load in the background after scrolling.

The test support class already offers waitFor and idle helpers, which poll a condition and run the main looper. It has nothing that knows about AsyncTask's serial executor. The editor test now blocks that executor with a latch, drags the sticker grid away and back, and then releases the latch. Before it can compare each visible cell's bitmap with what the adapter would produce for that position, it has to wait until the backlog of sticker loads has run and posted onPostExecute.

The serial executor runs tasks in order, so I can queue one trailing task that sets an AtomicBoolean. When that flag flips, every task queued before it has finished. Then I call waitFor on the flag. Waiting on the flag alone is not quite enough, because each result still has to be handled on the main looper. I am relying on waitFor idling the looper after the condition becomes true, and that needs a check. A test should pin down that, after draining, each visible cell shows its own position's sticker.